The H-beam (H型钢) calculation in the steel calculator uses the wrong input in its flange term. The formula multiplies 2 × (flange width − web thickness) by the inner fillet radius r, when it should use the flange thickness t. There is also no field where the user can enter flange thickness. As a result, every H-beam length computed from a given weight is wrong. The screen should ask for flange thickness as well as the existing dimensions, and it should apply the standard theoretical-weight formula so the results match real section tables.

In the height/length fragment, the "H型钢" branch divides the weight by 7.85e-006 times the cross-section area. It reads the inputs in hxinggangParams order: h, b, d, r, r1, then weight at index 5. The middle term, 2 × getInputValue(3) × (b − d), uses r, the inner fillet radius, where the standard formula uses the flange thickness t. The doc comment repeats the same mistake. The field is simply missing, so the fix has to add a field, not just swap indices.

I'm inserting "翼缘厚度(t)：" right after 腰厚(d) in hxinggangParams. That order follows the usual way H-beam dimensions are listed, and the weight screen's labels9 gets the same change, so the two screens stay consistent. Every later index then moves up by one. The flange term keeps index 3, which now holds t. The fillet term moves to indices 4 (r) and 5 (r1). The weight moves from index 5 to 6. I could have added t at the end to avoid renumbering, but weight is the last row on this screen, and putting t after it would look odd to users. I'm also updating the comment so it names t in the flange term.

The input rows are probably built from the length of the params array, so adding one more label should produce the extra row on its own. I still need to check that getInputValue handles index 6, and that nothing else assumes this section has six rows. A test should enter known H-beam dimensions and weight and check that the length matches the weight formula solved for length. It should also check that changing t changes the result and that changing r affects only the fillet term.